On the screen for reviewing a freshly uploaded video-tuit, a two-minute countdown runs. Only the screen's own buttons stop it. If the user leaves another way, for example by opening another section from the navigation menu, the countdown keeps running. When it ends, it pulls the user off whatever they are looking at. A delete request that is answered after the user has left does the same thing.

The user's navigation should be left alone. Coming back to the review screen should show a fresh countdown, and the delete confirmation message should still appear.

In FragmentRevisarVideoTuit, onCreateView builds a CountDownTimer of 120000 ms that ticks every 1000 ms. Its onFinish replaces the fragment. The comment above it says every button path that leaves the screen cancels it, and that is the only place it is cancelled. Leaving through the navigation drawer never touches the timer. The same gap exists in the delete flow. When the server answers the delete request with success, the callback cancels the timer, shows a Toast with the message after the "#", and then goes through getActivity().getSupportFragmentManager() to replace the current screen. If the answer arrives after the user has moved elsewhere, that replacement lands on top of whatever they chose.

For the timer, I want the cancel tied to the lifetime of the view, so onDestroyView is where it goes. When the user navigates away, the review fragment is probably replaced and kept on the back stack, so onDestroy may never run, while onDestroyView does. Because the timer is created in onCreateView, returning with back recreates the view and starts a new two-minute window. That gives exactly the fresh countdown I want. onPause would be the wrong hook: it would stop the timer during short interruptions, and nothing would restart it, since the timer only starts in onCreateView. Calling cancel on a timer that a button already cancelled is harmless.

For the delete response, I want to keep the Toast, because the deletion did happen and the user should hear about it. The only thing to skip is the navigation. So the guard goes right after the Toast and the log call, and it returns early when the fragment is no longer added. A null check on getActivity() is probably not enough. A fragment sitting on the back stack can still hold its host while not being added, and then the replace would still go through. isAdded() covers both that case and the detached case.

I also update the comment on the timer so it describes the new rule: any other way out cancels it in onDestroyView, and a recreated view starts a new one. I also note in the delete branch that the return to the start screen only happens if the user is still on this screen.

The test needs a server whose reply to the delete request can be held back. I plan a small helper that registers a context on the test HTTP server and answers with whatever a Callable yields. The Callable polls a queue with a 10-second limit, so the test decides when the answer arrives.

The test then walks the path. It uploads a clip, opens the links section from the menu, and idles the main looper for 121 s. It asserts the screen is still FragmentLinks. After a back press, the timer text must read "Dispones de 2 min y 0 s para eliminar el video-tuit directamente", which proves a new countdown started. Next it taps delete, confirms the "Eliminar Video-Tuit" dialog, and leaves for links again. Only then does it release "OK#VideoTuit eliminado" into the queue. It waits until the latest Toast is "VideoTuit eliminado" and checks that the screen is still FragmentLinks.